A menu's title renderer has no way to be shown as a standalone view. Callers need a single call that builds the matching presenter from the registry and binds it with the item renderer's context. If the registry has no presenter for the renderer, the call should return nothing.

BadgeBinder today only offers helpers like clear, which removes all views from a container into a pool. Nothing in it turns a lone renderer, such as a menu's title, into a bound view. To show that title, a caller has to ask PresenterFactory4.createPresenter for a presenter given the options, the renderer and the parent. It then binds the presenter and registers the resulting view so the presenter stays tied to it. I want that sequence in one static method rather than repeated at each call site.

The presenter can be missing, so the method returns null in that case and callers must handle it. The binding context should inherit the item renderer's parentContext when there is one, so the title sees the same context as the item. Otherwise it falls back to a fresh BindingContext, and this also covers a null itemRenderer. A test should check three things: the null return when no presenter exists, that the context carries parentContext when it is present, and that the returned view is registered with its presenter and renderer.